The shared Compose form widgets name the same idea differently at each call site. Options appear as items, options, valueList or listItem, the current value as pick or value, editability as readOnly, and labels as labelName or labelValue. Callers have to guess the parameter names. The widget APIs should use one consistent naming scheme, and every screen should compile against it.

In HKChargeDetailsEditScreen, the insurance row calls LabelCheckBoxListWidget with pick, items and isMultiple = false. The amount input passes readOnly = false. The widgets are being unified on a single vocabulary: selected for the current choice, dataSet for options, enable in place of the inverted readOnly flag, label for captions, and hint and end for the wheel. So this file has to follow. I change pick to selected, items to dataSet, and readOnly = false to enable = true, which keeps the field editable. I also drop isMultiple. I assume single selection is now the widget's default, but I still need to confirm that against its signature, because "是/否" must stay exclusive.

Other screens use the same widgets, including HKBasicEditScreen4, HKCreateOrderScreenContent, CustomScreen users and the search widget. They all need the matching renames or the build breaks. One thing worth checking is OrderManagementMainContent. Its callback moves from onSearch to onValueChange, and it calls getList, so it may now fire on every keystroke. A build plus a quick check that is_buy still drives calcAmount covers this screen.